When a Lua script sends several analytics events in quick succession, the hits can report the wrong category, action, label or value. The work is deferred to the UI thread, and by then a later call may have overwritten the fields. Each hit should carry exactly the values of the call that made it.

SendEvent stores the parsed arguments in the instance fields mCategory, mAction, mLabel and mValue. It then posts a Runnable through runOnUiThread, and that Runnable reads those fields only when it runs. The comment already says so: "using the field values at that time." When a script calls sendEvent twice before the UI thread runs the first Runnable, the second call overwrites the shared fields, so both hits can go out with the second call's values.

The fix is to copy the four fields into final locals before posting and have the Runnable use those. I prefer this to making new fields or synchronizing, because it is small and keeps each posted task independent. I also update the comment to match. SendTiming, SendSocial and SendView probably have the same defect and need the same capture. SendTransaction needs its Transaction built before posting. A test should send two events back to back without a dispatch in between and check that each hit keeps its own category, action and label.